Several Robolectric UI tests each carry their own private copy of the same helpers. These walk a view tree and collect its TextView texts, and they pump the main looper with short sleeps until a given text appears. AppStartTest, CatalogLoadTest, PublicationsHubTest and ArticleFlowTest are among them. The copies have already drifted apart slightly, and every new test would add another. These helpers should live in the shared test support once, so all UI tests wait and look up text the same way.

AppStartTest waits for the first feed title with its own loop. The loop makes up to 200 passes, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 50 ms, and it stops once the title is found by its private texts(View). That texts method walks ViewGroups recursively and adds the text of every TextView. CatalogLoadTest has a near-identical idle(root, text, rounds), which also treats a null text as "just run the rounds". PublicationsHubTest has the same pair plus a reflection-based build(setting, value). ArticleFlowTest has its own find and run. The tests already extend Ui.StandInTest and call Ui.waitFor, so the testing.Ui class is the natural home for these helpers. A new base class or utility file would split the support code in two.

In this file I replace the loop with Ui.idle(root, title, 200) and statically import Ui.texts for the final assertion. Then I drop the private texts, the Looper and shadowOf imports, the ArrayList and List imports, and the unused ApiRequest, NetworkClient and LoopbackNetworkClient imports. The shared idle has to keep the null-text behaviour that CatalogLoadTest relies on. ArticleFlowTest's idle(int) also needs a count-only overload. Its find only matches views that are shown, and that check has to survive the move. The tests themselves are the check: AppStartTest must still assert that the first screen shows the title, and it must still write the screenshot and tree dump.